The binding classes such as HelpBinding cast the result of every ViewBindings.findChildViewById call to the declared field type, for example (PlayerView) or (TextView). The cast adds nothing, because the helper already returns whatever type the assignment expects. It makes the lookup lines long and noisy, and the IDE flags each one as a redundant cast. The wanted result is the same binding logic without those casts, applied the same way across all the binding classes. Which views are required or optional, the null checks and the missing-ID reporting should all behave exactly as they do now.

In HelpBinding, each view lookup inside the missingId block calls ViewBindings.findChildViewById and casts the result to the local's type. Required lookups first set id, then break out of the block if the result is null. Optional ones, the guidelines and llVideoContainer, pass their R.id constant directly and skip the null check. The other binding classes follow the same pattern, including OnboardingFirstBinding, SubscriptionBinding and SortFilterBinding.

The casts are redundant because findChildViewById is generic in its return type. That makes Java infer the target from the declared type of the local. The explicit cast is only noise, and it duplicates the type name on every line. I'm dropping the cast and keeping the declared type. An alternative would be to widen the locals to View, but that would break the typed fields the constructor assigns. Adding explicit type witnesses would be no shorter than the cast. Inference from the declaration is the cleanest fit.

Behavior stays the same. The compiler still inserts a checked cast at the call site, so a view of the wrong type fails with a ClassCastException as it did before, rather than silently. Nulls pass through the same way, so the null checks and break missingId paths don't change. The id bookkeeping and comments stay as they are. That includes the reassignment of id before each required lookup after the optional ones, and in SubscriptionBinding the guideline ids that get overwritten before any break. I'll sweep every binding class so the style is uniform. Lines that use parent_toolbar with DialogActionBarBinding.bind, or other non-cast logic, stay as they are. I need to confirm that findChildViewById really is declared generic with a View upper bound before relying on this everywhere.

For tests, I want to confirm that binding a full layout populates every field with the correct view type. Binding a layout that lacks a required view, such as progressBar, should still throw naming that ID. Omitting an optional guideline should leave its field null without throwing.